The download-alert handler in the download preferences fragment decides between downloading all episodes and a single episode by comparing mRequestTypeOfAlert against the bare literals 2 and 1. These magic numbers make the branch hard to read and easy to break if the presenter's request-type values ever change. The check should use the presenter's named request types.

When the alert is confirmed, the handler reads mRequestTypeOfAlert. A value of 2 calls mPresenter.requestToDownloadAllEpisodes with the adapter's data and true. A value of 1 calls mPresenter.requestDownloadEpisode with mEpisodeToDownload and true. Any other value does nothing, as the comment says. The numbers come from the presenter, which probably stores the request type when it asks the view to show the alert. Repeating them as literals in the fragment creates a hidden coupling.

I'll compare against DownloadPrefPresenter.REQUEST_TYPE_ALL_DOWNLOADS and REQUEST_TYPE_SINGLE_DOWNLOAD. I still need to confirm that these constants exist and hold 2 and 1, so the behavior stays exactly the same, including the fall-through for unknown values. It would be worth checking whether other places that set mRequestTypeOfAlert also use literals and should switch to the constants. A test should confirm that each constant dispatches to the right presenter call and that an unrecognized value triggers neither.